The layer class calls several helpers under names that do not say what they do, and callers now read wrongly. The same name, deleteFiles, is used both to load and check a transition mask and to ask whether an animation or effect should be dropped before drawing. Starting a range on the effect player, setting up background layers and tearing down the transform filter also go through names that no longer match the renamed methods elsewhere. Please bring the layer class in line with the current names so each call says what it does. Behaviour must stay exactly the same.

The layer class is the main caller of the helpers on the effect player, the background layers, the transform filter and the animation and effect objects. Today it sets up the two background layers with initialize() right before setViewport and draw. It frees the transform helper with releaseFramebuffer() during release. It starts effect, animation and transition previews through effectPlayer.playRange(start, end). And it calls deleteFiles() in two unrelated places. In setTransitionMaskPathAndDuration, a false result from the mask object logs an error and returns false before anything is created, so the transition stays as it was. In the draw loops over animations and effects, a true result means the entry is released and removed, walking backwards so removal does not skip the next entry.

That second point is the real problem. One name covers "load and validate this mask" and "is this entry due to be reset and dropped", and neither meaning has anything to do with deleting files. The companion code now splits it. The mask object uses prepare(), which LSOEffect already calls when it builds its own mask animation. LSOAnimation and LSOEffect use isResetPending(), which the shader layer's draw loop already calls. The layer class still uses the old name in all three spots, so I switch the mask check to prepare() and the two backward removal loops to isResetPending(). The conditions, the logging and the release-then-remove order stay as they are.

The other renames follow the same logic. The edge handler's callback is now onTimeRange(start, finish), as the preview listener shows, so the three range calls on effectPlayer become onTimeRange. Each call keeps the same arguments: the effect's or animation's comp start and start plus display duration, or for a transition the window ending at the layer's end. The shader base class gains an init() that marks the layer prepared and is meant to run after setSource and before setViewport. Both background setups already follow that order, with setSource on the texture background before the call, so replacing initialize() with init() keeps the sequence intact. The transform helper's release becomes releaseFilter().

I could leave the old names as thin forwarding aliases, but that would keep the misleading deleteFiles around, and this change is about removing the confusion. Matching the new names directly is cleaner.

Two things still need a look. First, init() is declared protected final on the shader base. The calls from the layer class only compile if the background layer types inherit from it and the layer class lives in the same package as the shader base, so I need to check where VideoSourceLayer and the texture background class sit. Second, any other callers of the old names in files I am not touching here need to move too, or the build breaks.

Since nothing is meant to change in behaviour, tests should fix that in place. A transition mask path that fails prepare() must return false and leave the transition fields untouched. Animations and effects that report a pending reset must be released and removed before the frame draws, and removing one must not skip its neighbour. playEffect, playAnimation and playTransition must pass the same start and end times to the effect player as before. And both background layers must be marked prepared before their viewport is set and they first draw.